On the simple backgrounds screen, a failed network request leaves the loading spinner running behind the error view. A server reply with exactly one background shows nothing. The activity also stays reachable through its static instance after it is destroyed. All three should behave correctly.

In the post callback, onFailure only calls showErrorView(), so progressBar stays visible. The success path probably hides it elsewhere, but I should check that. I'll hide the progress bar in onFailure before showing the error view, so the spinner and the error never appear together. The parsing check `backgroundsArray.length() > 1` is an off-by-one. A DIY_background array with a single entry skips the category pass and is treated like an empty result. Changing it to `> 0` lets one entry produce one category and one background.

The class keeps a static sInstance that nothing clears, so a destroyed activity stays referenced. I'll override onDestroy, call super, and null sInstance only when it still equals this. That way a newer instance created first isn't wiped out by an older one being torn down. Tests should cover: one-element response renders one category; empty array still shows nothing; failure hides the spinner; sInstance is null after destroy.